Several screens start network calls when the user opens a tab or list. If the app is closed before those calls answer, the late answer or failure can reach fragments and views that are already gone. The test suite has no easy way to reproduce this. Tests for the home, discover, cart and mine tabs need a shared way to open the app, do what a user does, and close it before the answers arrive, then check that the late answers are dropped without a crash.

The shared test base already has helpers such as `settle()`, `latestDialog()` and the call-failing helpers, but every screen test opens the activity and leaves it alive. Nothing drives the lifecycle to destruction while a request is still pending, so a callback that touches a destroyed fragment's views never shows up in the suite. Each tab test could build its own `ActivityController`, but the same sequence would then be copied into HomeTabTest, DiscoverTest, CartTabTest and MineFragmentTest. Instead I add one static helper that takes a `Consumer<MainActivity>` for the user's actions.

The helper builds `MainActivity` with `setup()` and settles so startup calls finish. Then it runs the user action, and `executePendingTransactions()` makes the tab's fragment actually attach and fire its request. Next it pauses, stops and destroys the activity, and only after that settles again so the queued answers arrive late. The callers set up failures too, such as `failCalls("/discover")`, so both late errors and late successes are covered. Each test passes if nothing throws once the app is gone. The production callbacks probably need guards against detached fragments, and those still need a look.